When the notification channels are created in the application class, the NotificationManager lookups carry an explicit cast that the compiler and lint flag as redundant. Clean these up so the code reads plainly and stops generating warnings, with no change in behavior.

In the two places where LoopApplication builds a notification channel, one for the high-importance "AndroidQ" channel and one for the channel with the custom alarm sound, the code asks for the manager through getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast does nothing. The string-based getSystemService(String) returns Object and does need a cast. Mixing the two styles is probably where the leftover cast came from.

I am keeping the class-literal call and dropping only the cast. Switching to the string-constant form would bring the cast back for no gain. Both call sites get the same edit so they stay consistent. The channel setup itself, createNotificationChannel, and the surrounding API-level guards stay as they are. There is no runtime difference, so I only need to confirm the file still compiles. No other files change alongside this one, though they may still need a look for similar casts.